The view binding classes refer to layout and id resources through R$layout and R$id, for example in LayerDescoverLottieBinding. Those are not names Java source can import or use, so these bindings do not compile against the generated R class. They should use the normal R.layout and R.id references so the module builds. This needs to hold in every binding, across each app package.

LayerDescoverLottieBinding imports com.rallenia.bondee.R$id and R$layout. It calls inflater.inflate(R$layout.layer_descover_lottie, parent, false) and reads R$id.discoverGuide in bind before looking up the LottieAnimationView. The nested classes of R, written with a dollar sign, are binary names and not source names. The compiler expects R.layout and R.id, reached through an import of the top-level R. I am replacing both imports with a single import of com.rallenia.bondee.R and qualifying each reference through it. I am not importing the nested classes one by one. The inflate and bind logic itself stays as it is, including the attachToParent handling and the missing-id path through getResourceName.

The same pattern runs through many other bindings. ActivityMainBinding, FragmentLazyLoaderBinding, TabTextLayoutBinding and others in this package need the fix, and so do bindings under com.ralvifen.local.chat and com.ralvifen.main. Each one has to import its own module's R and not the bondee one. Any file I have not checked yet probably needs the same sweep. The best check is that the module compiles. A simple inflate-and-bind test should then confirm that discoverGuide resolves and is not null.